When the followers (fans) screen is recreated, for example after rotation or a theme change, it ends up holding two followed-users lists instead of one. The list the system restores sits alongside a freshly added one. A recreated fans screen should show exactly one list.

Right now initFragment always builds a new MyFollowedUsersFragment with "PAGE_TYPE_FANS" and the userId, then adds it to activityMyFollowersFragmentContainerView. On recreation the fragment manager has already restored the earlier fragment into that container. The add therefore stacks a second instance on top, and the screen holds two lists. The detail screens deal with a similar duplicate by skipping the add when their comments fragment isAdded. That check works there because each has a single fragment object whose details can arrive more than once. Here every recreation constructs a brand-new fragment, so isAdded is always false and the check would not help. Using replace instead of add removes whatever sits in the container, including the restored instance, and puts in the new one with the current arguments.

The existing commit behaviour stays as it is. Its own comment warns that the added fragment may be lost on state restore if the state is already saved. Replace copes with that case as well, since it only acts on what is actually present in the container. A test should build MyFollowersActivity with a userId, call setup and then recreate, and assert that the support fragment manager holds exactly one MyFollowedUsersFragment.